The all-services screen adapter works, but several of its calls go through helpers with short, unclear names. These include the call that localizes the section title, the one that adds grid spacing, the colour lookups, the parsing of each service's additional info, and the icon loading. Nobody reading the file can tell what these calls do without digging elsewhere, so the code is hard to review or safely change. I want it to read in terms of the familiar library operations it performs. The screen should look and behave exactly as it does today.

Here is what the adapter does today. When a section is bound, it sets the title through `j.a.a.a_2.n(item.getServiceName())`. It adds a `GridSpacingDecorationFour` through `servicesList.g(...)`, using either the adapter's context or the application context. The inner grid adapter resolves three colours once in its constructor through `c.j.c.a_2.b(context, R.color.home_color_N)`. In each bind, that inner adapter parses `getAdditionalInfo()` into a `ServiceAdditionInfo` with `new g.k.c.k_2().e(...)`, inside a try block whose catch is empty. It then loads the icon with `g.f.a.b_2.f(context).r(url).s(R.drawable.fenbeno_wallet).M(imageView)`. What each call does can only be worked out from how it is used, and that is the whole problem.

From their arguments and the way the results are used, these calls match known library operations. They are Gson's `fromJson`, `ContextCompat.getColor`, and Glide's `with` / `load` / `placeholder` / `into`. They also include `RecyclerView.addItemDecoration` and a text-localization call. The project already depends on these libraries, so I will call them directly by their real names. The title call will go through `LocalizedText.localize` in `app.text`, and I still need to check that this class exists and returns the same string the old helper did. I considered keeping thin private wrappers with readable names. That would leave two layers to read for no gain, and `ServiceAdapter`, `RemindAdapter` and `ElectricPaymentStepFragment` use the same calls, so direct library names keep the codebase consistent.

Behaviour has to stay identical, so I will keep the arguments, the order of operations and the placeholder drawable exactly as they are. The colours are still resolved once per inner adapter, not per item. The parse stays inside the same try block, so malformed JSON still leaves a tile unstyled instead of crashing. The fallback where any type other than 1, 2 or 3 gets the second colour is untouched. The decoration keeps its null-context fallback and whatever guard surrounds it. The click listener is still set on every bind, and a fresh inner adapter is still built per bind. The title call is the one I need to verify most carefully, because if the replacement differs in locale handling, headings would silently change.

Each replacement needs a matching import at the top of the file: Gson, `ContextCompat`, Glide and the localization class. The sibling adapters and the electric payment fragment get the same treatment. Where a Glide chain was cast, a `RequestBuilder` cast takes its place. `RemindAdapter` also gets a named loading dialog with `show`/`dismiss` and `Gson.fromJson` in place of a cast-through helper. Any remaining files that use the same helpers should probably follow in the same pass.

A test should pin these points down:
- A section title comes out the same for a known service name.
- A tile with additional info of types 1, 2 and 3 gets its own colour.
- Any other type gets the second colour.
- Invalid JSON leaves the tile unstyled without throwing.
- An icon with an empty or failing URL shows the `fenbeno_wallet` placeholder.